The binding classes hard-code the numeric variable id 23 for their single bound variable, both when accepting it in setVariable and when calling notifyPropertyChanged. If the generated id for viewModel ever shifts, bindings silently stop accepting their variable or notify the wrong property. They should refer to the generated id by name.

Right now OrderDetailBindingImpl.setVariable accepts a value only when variableId equals the literal 23, casts it to OrderDetailViewModel and calls setViewModel. The setter ORs 0x40L into mDirtyFlags and then calls notifyPropertyChanged(23). That literal is probably meant to be the viewModel entry in the generated BR class. BR ids are assigned by the build, though, so adding or renaming any bound variable anywhere can move them. A stale literal would make setVariable return false and drop the value, or notify an unrelated property. I'll import com.chongmuniao.BR and compare against BR.viewModel instead. I'll do the same in the other hand-written bindings (ImageUrlBinding, WebBinding2, OrderItemBinding3, AnchorInfoBindingImpl, ServiceDialogBinding, and the rest) so they stay consistent, and I'll update the comments that mention "id 23".

Several of these bindings actually set a variable with a different name, such as setImageUrl, setOrder, setShop or setAnchorInfo, but they still key on the same id. I'll keep BR.viewModel for all of them so behaviour stays the same. Whether the layouts should declare distinct variable names still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that the setter fires a property-change callback with BR.viewModel.